Every API service calls the shared API client with its own argument names and its own way of describing the response type. One passes endpoint/typeInfo/params, another path/responseType/queryParameters, another route/responseType/parameters, and so on. Some build types with typeInfo() helpers and others with kotlinx serializers. The ElvaLia service still uses the endpoint, typeInfo() and params form. We want every service, this one included, to call the client the same way: a url, a kotlinx serializer for the response, and named query parameters. Then the client surface is consistent and can be maintained in one place.

ElvaLiaApiService has four methods: addElvaLia, getElvaLiaIdList, getElvaLiaList and removeElvaLia. Each one calls apiClientService.request with an endpoint string, a type built from typeInfo() helpers, and a params map. That map carries the source and id parameters, or the ids list. The results are handled in different ways. Two methods return the Result unchanged. getElvaLiaIdList falls back through getOrDefault with a default value. getElvaLiaList falls back to an empty DataListApiModel and takes its data.

The cause is that the shared client is settling on one call shape: url, type as a KSerializer, and queryParams. The other services are moving to that same shape. This service uses the old names and the typeInfo() helpers, so it needs the same treatment. I keep the call as request, because the consent service also keeps request with the new names. I only rename the arguments and replace the typeInfo() calls with serializer(). The generic list type becomes DataListApiModel.serializer(data = CategoryApiModel.serializer()). I should check whether the generated serializer really accepts a parameter named data. Other services pass the argument by position or as typeSerial0, so the named form probably needs checking, or I should pass it positionally instead.

The endpoints, the parameter keys and values, and the way each method handles its result all stay the same. That includes getOrDefault and the INACCESSIBLE_TYPE suppression. The ids list still goes into queryParams as a List<Int>, so the client probably has to keep encoding collections the way it did before. A test should check three things for each method against a mock client: the exact URL, the exact query parameters, and that a response deserializes correctly with the new serializers. That covers the nested CategoryApiModel list. Failure handling should also be tested, so that getElvaLiaList returns null data and getElvaLiaIdList returns its default.